When an API response carries validation errors, the screen for adding vehicle documents assumes the errors map is always a HashMap. If the response ever holds another Map implementation, showing the errors crashes instead of displaying them. Every validation message should be shown whatever the map type.

Right now, when errorValidations is non-null and has entries, the view model casts it to HashMap<String, String> before iterating entrySet(). Each value goes to showMessage on the BaseFragment as an error toast. The key is read into a local but never used. The cast buys nothing, because entrySet() is part of Map. It only adds a ClassCastException when the runtime type is something else, such as a TreeMap from a deserializer. The declared type of errorValidations is probably already a Map with String keys and values, since the surrounding code calls size() and iterates Map.Entry<String, String> directly. I should confirm that against ApiResponse.

My fix is to iterate response.errorValidations.entrySet() directly and drop the cast. I won't add a defensive copy into a HashMap, because that would only hide the real type. I'll also trim the comment that describes the old risk. The dashboard callbacks, the maintenance reminder list and the temp sensor presenter use the same cast pattern, so they get the same treatment, and any HashMap imports left unused there should go.

A test should pass a non-HashMap Map, such as a TreeMap, in errorValidations. It should check that one error message is shown per value and that nothing throws.